Several Robolectric UI tests repeat the same steps to follow a screen into the activity it launches: wait for a started activity, take its intent, and build it. None of them check that the launched screen is the expected one. Every test should follow screens the same way, and the check should cover the activity's class.

In VoyageStartTest, after routing the "mtrip://about_trip" menu item, the test awaits peekNextStartedActivity, then builds GuideAboutYourVoyageActivity from getNextStartedActivity without checking the intent's component. If routing sent the user somewhere else, the test would build the wrong intent into the wrong class and fail later with a confusing message, or maybe not fail at all. BrowseGuideTest already has a private opened helper that also asserts the component class name. I'll move it into ScreenText as a public static method, since that utility already holds the shared await and text helpers, rather than copy it into each test.

ScreenText then needs imports for Intent, Assert and Robolectric. BrowseGuideTest drops its private copy and uses a static import. GuideMapTest, ShareTest, ContentUpdateTest and this test call ScreenText.opened instead of the inline sequence. The await still guards against no activity being started. Each rewritten test should still pass. Here that means the about-trip screen opens and shows the Costa Blanca text. A mismatched class now fails at the launch step.